The run method in AccountViewUpdater is hard to read because of its local variable names. Both branches call the DetailController `reportWorker` or `reportWorker2`, even though it is a controller, not a report worker. They call the cast activity `viewAccountActivity` or `viewAccountActivity2`, and the trailing digits carry no meaning. The same naming problem runs through the other view updaters. Whoever reads or changes this code should be able to tell from the names what each value is, and which branch handles which case. Behaviour must stay exactly the same.

The run method switches on `kind`. Case 0 and the default branch do the same things. Each takes `this.owner` as a DetailController and casts its `target` to ViewAccountActivity. It then sets the adapter on `relatedList` and hides `loadingView` with 8 (GONE). It writes the formatted income into `authorText`, writes the expense with a "- " prefix into `dateText`, and puts the label in `titleText`. The logic is fine. The names are not: `reportWorker` does not describe a DetailController, and the `2` suffixes exist only because the two branches needed distinct names. I'm renaming locals and nothing else. In case 0 they become `subAccountController` and `subAccountActivity`, and in the default branch `controller` and `activity`. That matches how the sibling updaters are being renamed, for example CategoryViewUpdater, TotalsUpdater and BalanceTextUpdater. I'm keeping the two duplicated branches as they are rather than merging them. Merging would also be a behaviour-neutral change, but it goes beyond a rename and makes the change harder to check. The existing comments stay in place, including the ones about ordering, such as the adapter being set before the loading view is hidden.

There are few edge cases. Switch cases are not scoped blocks in this code; the whole switch body shares one scope. The old code had already given the two branches distinct names, so the new names need to stay distinct as well. `controller`/`activity` and `subAccount*` are distinct, so nothing collides. Statement order, literals and the 8 visibility constant all stay exactly as they are. I'll check that every reference inside each branch points to its own renamed local, so that no branch ends up reading the other branch's variable.

A test would pin down the visible result for both a kind of 0 and any other kind. It would check that the adapter is set on `relatedList`, that `loadingView` is GONE, and that `authorText` shows the currency symbol plus the formatted income. It would also check that `dateText` shows "- " plus the symbol and the formatted expense, and that `titleText` equals the label. Running that test before and after the rename should give the same results.